The rows in the Mine tab (invite, history, about, privacy, withdraw, agreement, beian) open screens that are borrowed from elsewhere. Opening any of them from the app should give a live screen that does not finish straight away, so users actually see it. A test should hold this for every row.

MineTabTest already has an open(row) helper that clicks a row and returns the Intent it fires. Existing tests mostly check where the intent points. That does not show the target screen can start in this app, for example if it expects extras, a theme or state it never gets and calls finish() during setup. I want each borrowed screen to be really started from the intent the row sends, then checked as not finishing.

I put all seven rows in one array and loop over them rather than writing seven near-identical tests. For each intent I resolve the component class name to an Activity subclass by reflection. A ClassNotFoundException becomes an AssertionError, so a bad component name fails loudly. I build it with Robolectric.buildActivity(screen, intent).setup() and assert isFinishing() is false. If a screen fails, its launch code probably needs a fix too, which still needs a look. Nearby, RunTabTest also gains a check that the play page's adContainer holds one child.